Several test base classes and test classes each carry their own copy of the same tap helper, which waits a second and then performs a click. Seller and goods test bases also duplicate row and text helpers. Keep these in one place so all the app's tests share one definition and don't drift apart.

WalletTest has its own static click(View), which idles the main looper for one second, performs the click, and idles again, because the app's click listeners skip faster taps. OrderTestBase, SellerTestBase and GoodsTestBase probably carry identical copies, and SellerTestBase also duplicates row() and text(View). Every test already extends AppTestBase, so the protected helpers belong there. I'm not adding a shared utility class, because that would mean static imports everywhere. WalletTest keeps its confirm(), which calls click, and its own text(Activity, int), which sits alongside the new text(View) in the base.

With click gone, java.time.Duration is unused in WalletTest and has to go. The other bases lose their now-unused imports. I also reset DoubleUtils.lastClickTime in the base's @Before, since the gallery's 800 ms wall-clock guard can carry over from an earlier test. The existing tests that tap, confirm dialogs and read rows should still pass unchanged.